ImageUtil has two ways to save a bitmap: to a file, and to the gallery through a content URI. Each has its own copy of the compress, recycle and close steps, and the copies already differ. The gallery path skips recycling when compression reports failure, while the file path recycles either way. The two paths should share one implementation, so recycling and stream closing follow the same rules wherever a bitmap is saved.

The file-saving method opens a BufferedOutputStream over a FileOutputStream, compresses, recycles the bitmap if isRecycled is set and the bitmap is not already recycled, and closes the stream in a finally block. It returns compress's result, or false if opening the stream threw an IOException. The gallery method repeats this around the content resolver's openOutputStream. It returns null early if the stream is null or compress returns false, so it does not recycle in that case. Otherwise it recycles, sets result to the URI, and closes the stream in its own finally.

I'll move the compress, recycle and close steps into one private helper. It receives an already-open stream, always closes it, and returns compress's flag. Both callers keep their own stream opening and their IOException handling. That matters because the FileOutputStream constructor can throw, and openOutputStream can throw or return null. Passing a File or a Uri into the helper would mix two different opening paths into one method. The gallery caller sets result only when the stream is non-null and the helper returns true. result probably starts as null, so the early returns are no longer needed, but I should check that. If compress throws, the finally still closes the stream and recycling is skipped. The comments should then describe compress's result only.

Tests should cover both paths. The stream is closed after success and after a false compress. When recycling is requested, the bitmap is recycled even if compress returns false. A null stream from the resolver gives a null result. An unopenable file returns false.